On the callback leave-message screen, if the server returns any code other than "200", the pull-to-refresh indicator keeps spinning and the loading state stays as it was. Any response should end the refresh and reset the loading state. Only a "200" response should fill the views.

Right now the response handler in CallBackLeaveMessageActivity switches on response.getCode(). Only the "200" branch calls refreshComplete(), calls showLoadingState(0) and runs fillData on the model. The default branch just breaks, so a non-200 reply leaves the refresh spinner and loading indicator on. The comment above the switch says outright that refreshComplete is not called. The same pattern turns up across the other leave-message activities, and I'm applying the same fix to each of them for consistency.

I'm keeping the explicit switch and putting refreshComplete() and showLoadingState(0) into the default branch. I'm not moving them above the switch, because the existing "200" ordering stays as it is and the pattern matches its sibling handlers. The default branch still must not call fillData, since data may be missing on failure, so the previous views stay untouched. The comment needs updating too. A test should check that a non-200 code ends the refresh and sets loading state 0 without changing the content, and that "200" still fills the views.